In ZoneAnalyzer, the local that holds the single distance threshold computed for the current zone is named `distanceThresholds`. The plural suggests a collection, which is misleading for anyone reading the zone logic or the threshold stored through `provider.setThreshold`. The name should be singular so that it reads as one threshold value. Behaviour, log output and the stored threshold must not change. This is a readability cleanup that goes with similar naming fixes elsewhere, such as in the battery event logger.

Right now `distanceThresholds` is a single double. It starts at 0.0, and when the device has not left its zone it keeps that value. Otherwise one branch of the commercial, residential or middle-band check sets it. In the commercial band it becomes `ClientConfig.commercialDistance`. In the residential band it becomes `distance - ClientConfig.residentialDistance`. In the middle band it becomes the smaller of the gaps to the two boundaries. After that it is logged with "new distanceThresh: " and passed to `provider.setThreshold`. Nothing about it is plural, so the name is simply wrong and makes readers look for an array or list.

I'm renaming it to `distanceThreshold` everywhere it appears: the declaration, the three branch assignments, the debug log call and the `setThreshold` call. I'm keeping the log message text "new distanceThresh: " unchanged. Anything that filters logs on that text still matches, and the message does not use the plural name anyway, so there is no inconsistency to fix. A wider refactor, such as pulling the threshold logic into a helper, isn't needed for a naming issue, so I'm leaving it for now.

The variable is local, so nothing outside this method depends on its name, and no callers need to change. The sibling cleanup in BatteryEventLogger, which renames `eventMap` to `eventAttributes` because it holds a list of Attribute, follows the same idea. Existing zone tests, if there are any, should still pass. Their job is to confirm that the threshold stored for each band is exactly what it was before, including 0.0 when the device is still in its zone.